If the splash screen is closed while its subscription check is still running, that check carries on. When it finishes, it can still drive the flow toward MainActivity after the splash has been destroyed. Closing the splash should stop the check, so nothing opens afterward.

Right now SplashActivity's onDestroy only calls super.onDestroy() and handler.removeCallbacks(runnable), which drops the delayed start of MainActivity. The subscription check is an Rx Single observed on the main thread, and its onSubscribe throws the Disposable away. Suppose the activity is destroyed while that request is in flight. The pending runnable is cancelled, but onSuccess or onError can still fire later. Every path ends by posting the runnable, so the result can re-post it onto a handler for a dead activity and start MainActivity anyway.

The fix is to keep the Disposable handed to onSubscribe in a nullable field and call disposable?.dispose() in onDestroy next to removing the callbacks. The null-safe call handles the case where the chain is never subscribed, since the chain itself is null-safe. I'll keep a single field rather than a CompositeDisposable because there is only one subscription. A test should destroy the activity mid-request and check that MainActivity never launches.